When init fails its licence check (for example, an expired offline key or one bound to another package), setEveriskBusinessURL and checkerInitialStatus still act as if the SDK is running. They should refuse exactly as they do before init, so that callers see -1 instead of a half-started SDK.

Right now each entry point decides whether the SDK has started in its own way. getEveriskUdid looks at UdidManager.instance. setEveriskBusinessURL and checkerInitialStatus look at SdkCore.instance. Init sets SdkCore.instance before the licence check and sets the udid only after it. So a refused key leaves SdkCore.instance non-null, and those two methods go on: one changes the business URLs and the other returns RiskConfig's config. I want one shared predicate, started(), that is true only when UdidManager.instance is set, and all three methods should use it. Moving the SdkCore assignment later could be done too, but probably other code relies on that order, so I'll keep the test off it. SdkCore.instance is still read after the guard, and that is fine because it is always set when the udid is.

Tests should check three things. Before init, these calls answer with code -1. A refused offline key also makes checkerInitialStatus answer -1. A good key returns the udid. The static reset in the test helper keeps singletons from leaking between Robolectric tests.